Router code is moving to a single renamed entry point in `RouterUtils` for putting a child screen onto a navigation stack. The other routers are being switched over in the same effort, and the old push-screen name is probably going away. This router still calls the old helper in every one of its attach methods, so it will either stop compiling or leave the codebase with two names for one operation. All of its screen attachments should use the new name. What ends up on the stack, and under which tag, must stay exactly as it is today.

Today every attach method in this router calls `RouterUtils.pushScreen` with the same four arguments:
- a lambda that takes the container the stack supplies and builds the child router from it,
- `this` as the parent,
- a tag,
- `navigator`.

The tag is `null` everywhere except `attachPassDetailsRouter`, which uses "pass_details". The comment in `attachSimpleRouter` explains why: a null tag means `isCurrentScreen` cannot find the screen. There are seven such call sites: simple, detachable, payment, help, wallet, settings and pass details.

The need is a rename, not a change in behaviour. The same call becomes `RouterUtils.attach` in the reauth, payment error, trip rating, pass purchase and route confirmation routers, with identical argument order and identical tags. I keep the lambdas, the parent, the tags and the navigator untouched, so each child is still built lazily inside the container it is pushed into.

I could leave a deprecated `pushScreen` forwarding to the new name and migrate this file later. That would keep two spellings alive for the same operation, and the rest of the migration already moves callers directly, so I update this file in the same pass.

The nearby helpers are changing too. Elsewhere, tag checks through `RouterUtils.isTopScreen` and `RouterUtils.hasTag` move to `ScreenStacks.isOnTop`, and the top entry's `tag` field is read as `name`. Any top-of-stack checks further down this file need a look, and the same goes for the comment that mentions `isCurrentScreen`, in case it now points at a name that no longer exists. `attachDetachableRouter` and `attachPaymentRouter` have code after the call, and I should confirm it does not rely on anything the old helper returned or did.

A test should pin down three things:
- Each attach method leaves exactly one new entry on `navigator`.
- The pass details entry is findable under "pass_details".
- The null-tagged screens are not matched by any tag lookup.

Together these confirm the rename altered names only and not stack contents.